The bubble's touch handling no longer builds against the bubble window class. The window now exposes its context, window manager and saved position under different names, and the small corner badge has taken the place of the old content view. Dragging, snapping to an edge and saving the bubble's position are therefore broken until the listener speaks the window's current API. The goal is that a driver can again drag the floating bubble and have it snap to the nearest side, be remembered, and show its badge on the side away from that edge.

The touch listener in BubbleTouchListener still calls members that BubbleWindow no longer offers. It reads the slop dimension through bubble.getContext() and checks bubbleWindow.windowBubbleView as a property. When a drag ends it writes xNormalized and yNormalized, opens shared preferences through getContext(), and changes the gravity of getBubbleContentView(). On move it calls getWindowManager(). BubbleWindow is now declared with a val context, and its own code uses getBubbleBadge() and getWindowBubbleView(). So the listener has to follow the window, not the other way round.

I will rename each call to the current accessor: context for the slop lookup and the preferences, getWindowBubbleView() for the visibility gate, normalizedX and normalizedY for the snapped position, windowManager for updateViewLayout, and getBubbleBadge() for the view whose gravity flips. I still need to confirm that normalizedX, normalizedY and windowManager are exposed on BubbleWindow under exactly those names. I'm not bringing back the old names as aliases on the window. That would keep two spellings of the same state alive, and the window's other helpers already use the new ones. The preferences name stays as its literal string for now. It matches the value of the new companion constant, so the stored position keeps working.

The gravity change moves onto the badge, so the listener will cast the badge's layoutParams to FrameLayout.LayoutParams. I have to check that the badge really sits in a FrameLayout, or the cast will throw on the first snap. The snap rules themselves don't change. The bubble goes left when bubbleWidth / 2 + startX <= displayWidth / 2, which gives x = 0 and normalizedX = 0f. Otherwise it goes right, with normalizedX = 1f. normalizedY is layoutParams.y divided by displayHeight. As the comment there says, the in-memory value is not clamped, and only the stored one is.

A test should drag a bubble past the touch slop and release it on each half of a known display. It should then check that normalizedX is 0 or 1, that normalizedY equals y / displayHeight, and that the badge gravity is RIGHT|BOTTOM after a left snap and LEFT|BOTTOM after a right snap. It should also check that moves call windowManager.updateViewLayout with the bubble view and bubbleParams. Finally, it should confirm that touches are ignored while the expanded window view is visible.